The shared callback router refers to a set of helper types and members that do not match what the rest of the app now uses. These include its own main-thread scheduler, crash-guard holder, insets value type, API client, toast helper, download queue, order presenter and result types. Neighbouring classes have already moved to the RxJava Android scheduler, androidx Insets, the shared API provider and the Facebook crash-shield handler, so this file no longer lines up with them. It should use the same types and members as the rest of the project, and every mode should behave exactly as it does today.

The router is one class that picks its action from `mode`, casts `owner` and `payload` to whatever that mode expects, and then acts. In `subscribe`, mode 6 starts a book download through a queue. The default branch starts a single download and emits a failure result if that throws. Mode 9 of the order flow either removes already-bought books from the cart, or shows a toast and cancels the order. `sendIfEnabled` wraps the event sender in crash guarding. `onApplyInsets` sizes title and bottom bars from the top and bottom insets. Each of these reaches for a type the rest of the project has stopped using, such as `MainThread.scheduler()`, `CrashGuard`, `InsetValues`, `ApiClient.INSTANCE`, `ToastHelper`, `DownloadQueue` and `OrderPresenter`. Other files already use `AndroidSchedulers.mainThread()`, `ApiProvider.instance`, androidx `Insets` and `CrashShieldHandler`, so this class is the odd one out.

I am retargeting rather than keeping thin adapters over the old names. An adapter layer would only hide the mismatch and would have to be kept in step by hand. The owners here are real project classes, so I am casting to those. The download owner becomes `BookShelfSyncManager`, with `activeTasks` and `startPending()`. The single-download owner becomes `CompositeAdapter`, and its failure result is `DownloadResult`. The order owner becomes `PayMethodDialog`, with `fromCheckout` and `dismiss()`. The emitter parameter becomes `ConsumerObserver`, and the file callback becomes `accept3`, the name its interface declares. The listener for a queued download is `DownloadListener`, and the chained removal call is `ChainedCall` wrapping a `BookOrderCallback`.

The most delicate path is the catch in mode 6. Today it removes the book id from the running set, decrements the active count and then schedules the next task, all before it checks whether the emitter is disposed. I keep that order with the renamed members: `activeTasks.remove(bookId)`, then `decrementAndGet()`, then `startPending()`. If I moved the release after the disposed check, a disposed subscriber would leak a download slot and the queue would stall.

In the order branch, the condition on `fromCheckout` has to keep exactly the meaning `autoRemoveBought` had. When it is true, the removal call is observed on the main thread and chained into the handler with mode 2. When it is false, the toast for `R.string.notify_remove_bought_books` is shown, the dialog is dismissed in place of `cancelOrder()`, and an inert call is returned so that no order request is sent. The inert call is now `NeverPolicy.INSTANCE`. I still need to check that it never emits and never completes, as the old empty call did not trigger an order. The fallthrough for a null response, null data or an empty list still goes to `orderBooks(request)`.

For insets, the three activities still ask for the type mask 519, but through `getInsetsForType(519)` returning androidx `Insets`. Then `onApplyInsets` takes and returns `WindowInsetsSnapshot`. I need to confirm that `Insets` exposes the same top and bottom fields the height arithmetic reads, and that the density-scaled 50 dp title height still truncates the same way. The crash-guard renames in `sendIfEnabled` keep their pattern: check `crashingObjects`, run the body, and hand any throwable to `handleThrowable` with the class or instance that failed.

Imports need `AndroidSchedulers`, `CrashShieldHandler` and androidx `Insets`. Every type that implements or calls these interfaces also has to agree on `ConsumerObserver` and `accept3`. A test should pin the mode 6 failure path: the id is gone from `activeTasks`, the counter drops and `startPending` runs even when the emitter is disposed. It should also pin both order branches and the resulting bar heights for a known top inset.